Robolectric tests across the app trigger rows and buttons by calling performClick directly on the views. The feedback, FAQ question, message list and safety page tests all do this, each in its own way. That is not how a user interacts with the screen, so a test can pass on a view a real tap would never reach. Every test should instead press views through one shared, more realistic interaction in the Phone test utilities. Then click behaviour is exercised consistently, and a change to how taps are simulated happens in one place.

Today FeedbackQuestionPrizeTest fires clicks with bare performClick calls. The submit helper clicks activity.tvSubmit after filling etQuestion and etPhone. The permission tests and questionsOpenTheirAnswers click the parent of the TextView that find locates in a RecyclerView, such as "添加图片" or "油卡充值多久到账？". performClick only invokes the listener. It probably skips whatever a real press would go through, such as the view being enabled, attached and clickable, and any looper work around the click. The same pattern repeats in MessageActivityTest and InfoPagesTest.

I want each of these call sites to go through a tap helper in Phone, statically imported next to await, find, login and texts. These tests already lean on Phone for finding and waiting, so touch simulation belongs there as well. Adding a private helper in each test class would scatter the behaviour again. Every call site keeps its argument: tvSubmit, the row found by text, or the view found by id. Only the mechanism changes, and the assertions that follow stay the same. Those are the toast text, the adapter item count after adding an image, and the "id" extra of the next started activity.

A more realistic tap can expose stale view references. In MessageActivityTest the row for "加油惠服务升级公告" is kept across pause and resume. The reload rebinds the rows, so that test has to look the row up again before checking that its unread marker is INVISIBLE. In this file no tapped view is held across a reload, so nothing else should need to change. The tests should still pin down the toasts for missing input and a bad phone number, the single image item after granting READ_EXTERNAL_STORAGE, and the question intent carrying "1".